The VIP exchange screen gets its dependencies from the Settings and Report modules, standing in for the exchange and pay modules. The screen's presenters therefore rely on wiring that belongs to unrelated features. Changing either of those features could quietly break VIP exchange and payment. The VIP screen should have its own exchange and pay wiring, and injection should behave as it does today.

Today `injectComponent` in VIPExchangeActivity builds `VipExchangeComponentImpl` with `new SettingsModule(this)` in the exchange slot and `new ReportModule(this)` in the pay slot. The component's exchange chain runs through `SettingsPresenterFactory` and `SettingsViewFactory`. Its pay chain runs through `ReportPresenterFactory` and `ReportViewFactory`. The VIP screen works only because those modules happen to accept the activity and hand back models built on `ApiService`. I want a `VipExchangeModule` and a `VipPayModule`, each holding its own view and creating a fresh `VipExchangeRepository` or `VipRepository` from the service. I also want matching model and view factories that keep the same null checks. The builder fields and the "must be set" messages in `build()` need to take the new types too.

I am not redirecting the Settings and Report modules to VIP types, because those screens probably still depend on them. The new modules accept a null view, but the view factories throw NullPointerException on `get()`. Since the activity passes `this`, that path is not hit. The activity probably still has to implement both view contracts, which needs a look. A test should build the component with both modules and inject the activity. It should confirm each presenter receives the activity as its view. It should also check that omitting either module makes `build()` throw IllegalStateException naming that module's class.